The base activity's layout hook is misspelled as intiLayoutId, and every screen overriding it repeats the typo. Rename it to initLayoutId across the base class and all subclasses so the framework reads correctly. While touching these screens, drop redundant casts on findViewById results.

BaseYgActivity declares an abstract intiLayoutId() and passes its result to setContentView in onCreate, and its header comment names the hook the same way. Each screen, including RecommendShopListYgActivity, overrides it with @Override. The typo is only cosmetic, but it sits in a protected framework contract, so fixing it means renaming the abstract method, the call in onCreate and the doc comment together. Every subclass must be renamed in the same pass. @Override makes the compiler reject any override I miss, so a missed screen shows up as a build error rather than a silent fallback.

In the same screens I also remove explicit casts like (LinearLayout) on findViewById. The generic return type infers the field's type, so behavior stays the same. The key check is that the project builds and each screen still inflates its layout. Other files that override the hook still need a look.